The onboarding pager's "next" action does not move to the following page. The class behind it waits out a retry backoff instead. Tapping next should animate the onboarding pager forward by one page from wherever it currently is, so users can step through onboarding.

Today `NextAttempt` takes a `Backoff`. Its `run()` reads `backoff.attempts()`, adds one and calls `RetryHelper.sleep` with that attempt number. It never touches the pager, so wiring it to the onboarding next button only produces a delay. `RetryDelay` has the same problem for skip: it sleeps as attempt 4 instead of jumping to the permissions page.

I'll make `NextAttempt` hold the pager state, typed as `B.e_2`, a `PagerState` subclass whose name is unclear. It will implement `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a coroutine launch. It also takes a `completion` continuation parameter it doesn't use, which is suppressed. `invoke` calls `animateScrollToPage(currentPage + 1)`, computed from the current page rather than any stored counter. `RetryDelay` gets the matching treatment, targeting page 4. The backoff imports go away, and every place that builds these classes with a `Backoff` needs updating.

The edge case is the last page, where `currentPage + 1` runs past the end. How `animateScrollToPage` handles that still needs a look. A test should check that `invoke` advances `currentPage` by exactly one from an arbitrary start page, and pin down the behaviour on the last page.